Several test classes open a raw JDBC connection to the model's database by repeating the same lookup of the Hibernate connection URL, username and password. I want one shared way for tests to get that connection, so the settings are read in one place and the duplicated boilerplate goes away.

In SurveysAnswersDataSetTest, the @BeforeClass start method calls ComQuestTestSupport.start(). It then fetches the Configuration from ComQuestFactory and calls DriverManager.getConnection with the hibernate.connection.url, username and password properties, so it can run its seed ROWS. MigrationsTest has a private connect() that does exactly the same thing. Copying this code means any change to how tests reach the database has to be repeated in each class. ComQuestTestSupport is already the shared place for test setup, so I'll move a public static connect() there and have both classes call it. I won't write a separate helper per class.

The behaviour should stay the same: the same properties are read from the same configuration, and the try-with-resources blocks still close the connection and statement. The DriverManager import in this test becomes unused and should go. The Configuration and ComQuestFactory imports here probably should too, but I still need to check whether anything else in the file uses them. No new test is needed. The existing seeding and migration tests passing is enough to confirm the shared helper connects the same way.